The manual-connect repository that requests a bind code still uses its own set of helper names: an unclearly named JSON helper (`i_2.f`), a `MainThreadScheduler` wrapper, `IotApi.instance`, and a `ResponseCallback` from a `net` package. The other config-net classes are being moved to a common set: `IotApi.INSTANCE` with its `transformer()`, RxAndroid's main-thread scheduler, Blankj's `GsonUtils` for log output, and the shared `ResponseCallback`. This repository should use that same set, so the module builds against one API and reads the same way everywhere. The bind-code flow should behave exactly as it does now.

Today `getBindCode` builds the query map, calls `putConfigParams`, and creates a `DeviceNetworkApi` service through `IotApi.instance`. It requests "/ac-commerce/app/network/get_bind_code", composes with `IotApi.instance.transformer()`, observes on `MainThreadScheduler.get()`, and subscribes through `bindLifecycle()`. `onSuccess` logs the response with `i_2.f` and treats only the code "200" as success. The sibling classes (`IotJumpHelper`, `ConfigureDeviceNetWorkActivity`, `RouterTaskManager`) are switching to `IotApi.INSTANCE`, `transformer()`, `AndroidSchedulers.mainThread()`, `callback.ResponseCallback` and `GsonUtils.toJson`. Once they have switched, this file is the one that still depends on the old names.

I only rename and re-import. `IotApi.instance` becomes `INSTANCE` in both the service creation and the compose call. `MainThreadScheduler.get()` becomes `AndroidSchedulers.mainThread()`. `i_2.f` becomes `GsonUtils.toJson`, and `ResponseCallback` moves to the `callback` package. I keep the request path, the `.as(bindLifecycle())` step, and the "200" check as they are. I also reword the comment so it no longer names the old scheduler class. I considered a local wrapper that keeps the old names, but that would leave this file out of step with its siblings for no gain.

I still need to confirm that `callback.ResponseCallback` has the same callback methods this subclass overrides. I also need to confirm that `IotApi.INSTANCE.transformer()` fits the observable type `getBindCode` returns. A test should check that a "200" response reaches the success path on the main thread, that any other code still goes to failure, and that the log call serializes the response without throwing.